The shared base for the brain-data Robolectric tests makes new scenarios brittle and noisy. Tapping an item in a sheet, picker or alert fails at once if that dialog or item has not shown up yet, which breaks flows where the dialog appears only after a background load, such as switching the year on the study-load screen. Each test also repeats the seed personal account's login details and casts views by hand to read their text. The helpers should wait for dialog items, offer one way to sign in that account, and read a label from any view.

Today `tap` takes the dialog from `ShadowDialog.getLatestDialog()`, asserts it is not null, finds the view with the wanted text in its decor view, asserts that too, and clicks. It checks only once. That works when a sheet or picker opens synchronously on a click. It fails when the dialog appears only after the screen has loaded something, for example a year list fetched from the server. I want to extend `UnlockTest` so that it opens the study-load screen, picks 2024 and checks that the bar chart switches to the 2024 record. That picker depends on data the screen loads, so a one-shot `tap` would race it.

I'll rewrite `tap` on top of the existing `waitFor`. It waits until there is a latest dialog and until that dialog holds a view with the given text, then clicks and idles the main looper. Because `waitFor` throws `Exception`, `tap` has to declare it. `pick` also gains `throws Exception`, probably because it confirms through `tap`. Callers that already declare `throws Exception` are unaffected. The cost is that the separate "no dialog" and "no such text" messages go away. A failure now shows up however `waitFor` reports a timeout, and I should check that this is readable enough. One edge case: if an older dialog is still the latest one and lacks the text, the wait keeps polling until a newer dialog with that text replaces it, which is the behaviour I want.

Next, the personal account. `MembersTest` signs in with the literal "c1001", "13800000001", "123456", "0". `AssessmentTest.dataCentre` takes a `login` string and signs in only when it equals "c1001". Every caller passes "c1001", so that parameter is dead weight. I'll add a static helper in the base that performs this sign-in, with a comment that this account's members have records in both 2024 and 2025, since the year-switch checks rely on that. `dataCentre` then drops its `login` argument and always signs in through the helper. `UnlockTest` and `AssessmentTest` callers change to match.

For reading text, `texts` and `text` each cast to `TextView` inline, and other tests do the same on rows from list adapters and expandable group views. I'll add a small static helper that reads the text of a `TextView` found by id under any view. `texts`, `text` and the call sites in `MembersTest` and `AssessmentTest.openRecord` will use it. `text(activity, id)` will look the id up under the window's decor view instead of calling `activity.findViewById`. That should find the same views, since an activity's lookup goes through its window, but it is worth a glance if any test reads text before the content view is set.

The rest is tidying. I'll swap the fully qualified `java.net.URI`, `URL`, `InputStream`, `Scanner` and `reflect.Field` uses in `page` and `loaded` for imports, and pull the query string into a local in `page`. I'll call `assertEquals` through a static import and drop the imports for `Dialog` and `assertNotNull`, which nothing uses once `tap` changes. None of this should change behaviour.

The tests should pin down the outcomes: the member list still shows three members with 王芳 second, and the sheet still passes the right parentId and checkedUId. The education record still opens 2025-05-18. On the study-load screen, choosing 2024 from the picker should leave exactly one bar, "2024-04-10=50", in place of the 2025 data. Passing that check does not prove `tap` and `pick` wait for a dialog that only appears after the screen finishes loading, since the test waits for the year list before it opens the picker.